The chat screen's voice-message playback code is hard to follow. The fields that hold the bubble being played, the clip length, the elapsed counter, the padding and the per-second timers are all named like leftovers: "unused" plus a number. They are in fact used on every playback of both the user's own clips and the other party's clips. Anyone changing the countdown or icon animation has to work out which numbered field belongs to which side. The fields should get names that say what they hold and which side they serve, with no change in behaviour.

The handler runs two parallel countdowns. Codes 0–2 swap the right-hand drawable of one text view between the red audio icons and the plain voice icon. Code 50 takes a boxed int length, stores it, builds length+1 spaces of padding, resets a counter to zero and schedules a task that posts code 70 every second. Code 70 shows the counter followed by the padding until the counter string equals the length. It then cancels and nulls the timer and task, writes the final length, and resets both ints. Codes 3–5, 60 and 80 do the same for a second text view, using its left drawable and putting the padding before the number.

The problem is only naming. unusedTextView2, unusedInt1, unusedInt3, unusedBuffer2, unusedTimer1 and unusedTimerTask1 form the first set. unusedTextView3, unusedInt2, unusedInt4, unusedBuffer1, unusedTimer2 and unusedTimerTask2 form the second. The numbering doesn't even line up across a set, since buffer 2 goes with int 1. Each set has one clear owner. The right-side icon with padding after the number probably fits the user's own bubble. The left-side icon with padding before the number probably fits the other party's bubble. So I'll name them myVoice… and otherVoice…, with suffixes for what each holds. View is the bubble. Seconds is the target length. Elapsed is the tick counter. Padding is the spaces. Timer and Task are the scheduled pair.

I'm keeping this a pure rename and not restructuring into a per-side holder object, although the mirrored cases hint at one. Folding 50/60 and 70/80 together would have to keep the differing text layout and drawable side. It would also move the order of notifyDataSetChanged relative to the counter resets, which differs between the two. That is a behaviour-bearing refactor and belongs in its own change. For the same reason I'm not touching the local mesVideoLength in case 50, though the name is unclear for a voice length. I'm also keeping the string-based comparison, the message codes and the 1000 ms schedule as they are.

Every use has to move in step. The field declarations in ChatActivity_KF cover the text views, tasks, ints, buffers and the two Timer fields, which keep their new Timer() initialisers. ChatViewBinder.onItemClick assigns the clicked view to both text-view fields, and that assignment stays identical under the new names. The comments at the top of handleMessage and in case 80 name the old fields and must be updated too, or they'll point at nothing. Other references, such as the adapter, layouts or anything looking these fields up by string, still need a search before I'm done. The compiler will catch direct Java uses but not reflective ones.

On edge cases, nothing moves. A non-Integer or null msg.obj still throws on the cast. A negative length still yields empty padding and a counter that never matches, so the timer keeps ticking. A repeated 50 still cancels the old timer before creating a new one. The null check right after constructing the timer and task is unreachable in practice and stays as is. Both text views can still be the same object after onItemClick, so codes from either side write into one view.

A test should pin behaviour across the rename. Send 50 with 3, then drive 70 four times. Expect the texts "0'' ", "1'' " and "2'' " each followed by four spaces, and then "3'' " with the padding. After that the timer and task should be null and both counters zero. A mirrored test for 60/80 should expect the padding before the number. Checks on 0–5 should confirm which compound-drawable slot each code sets.